While we wait for the item list from the other phone, the list gives no sign of progress. The slowing ticker only moves a separate progress view, and only during transfer. Before the items arrive, the list's own progress should creep up by one per tick, stop at a small cap, and tick more slowly each time, so users see that the app is working.

The runnable runs only while `isTransferring()` is true. Each tick it adds one to `progress`, pushes that value into `progressView`, grows `interval` by 500 ms and posts itself again. So the creep belongs to the transfer phase and to a standalone view. What I need is a creep in the wait before the list arrives, shown on the list. I will gate the loop on `canStartWork()`, which should cap the count at 8 and end polling once the items come. That still needs a look. I will count in `pollCount` and pass it to `transferAdapter.setProgress`. The 500 ms growth stays, but the field becomes `delayMillis`. I keep the null check, now on the adapter, so a tick that fires before the adapter exists still reschedules.

The renames run through the activity, and the callback class must follow: `adapter` becomes `transferAdapter` and `mode` becomes `phoneType`. `onCancelled` should start this polling instead of calling `handleDefaultSmsResult`. Tests should check that the count goes up by one per tick, stops at the cap, and that each delay is 500 ms longer than the last.